In DateFormatter.formatDate, the local variables are named `s` and `j`, which says nothing about what they hold and makes the method harder to read and review. Please give them descriptive names so the method reads clearly. Behaviour must not change: the same template lookup, the same YYYY/MM/DD substitutions and the same output.

formatDate fetches a template with StringTable.getString(stringId) into `s`. It sets the shared `calendar` to the given date and reads the year, the month plus one (Calendar months count from zero) and the day of the month into one int `j`. Each value in turn replaces "YYYY", "MM" and "DD" through StringTable.replace. The single-letter names are the only problem. I rename `s` to `text` and `j` to `value`. I keep one reused int and do not split it into year, month and day variables, because the aim is readability with the structure untouched. For the same reason I leave the StringBuffer-with-empty-string idiom and the replacement order alone.

Since only local names change, no callers are affected and nothing else in the file needs to move. A test should pin the existing output. For a template containing YYYY, MM and DD and a date of 5 March 2024, the expected values are 2024, 3 and 5, unpadded, matching the doc comment.